Three things misbehave under concurrency. When several threads wait on the same active object for a state, a stop wakes only one of them and the rest hang. If the thread running the activator is interrupted, the wait ends but the object keeps running and the interrupt is quietly cleared, so the caller never learns of it. Counters and sampled values in the stats can also lose updates when two threads use them at once. Every waiter should wake on a state change. An interrupted activator should stop its object and keep the interrupt set. Concurrent counting should lose nothing.

Today the shared postStateChangeListener in ActiveObject calls stateMonitor.notify(), which wakes a single thread. Any other thread blocked in waitForState stays parked until something else happens to wake it, possibly never. In ActivatorImp, an InterruptedException from waitForState is caught and the flag is cleared with Thread.interrupted(). Only the timer is cancelled, so the task is left running with nothing watching it, and the caller cannot tell it was interrupted.

The fixes are small. In the listener I switch to notifyAll, since waitForState callers each re-check their own set of states and a spurious wake is harmless. In the activator I could just restore the interrupt, but then an interrupted execute returns while its object is still started, which is the leak I'm trying to close. So the catch calls task.stop() and then re-sets the interrupt with Thread.currentThread().interrupt(). The timer is still cancelled either way. For Counter and Value, increment and sample have to become atomic. I still need to look at how they hold their state before I choose between synchronization and atomics, and whatever I pick has to keep collect and getCount consistent.

For the test of waking waiters, I start two daemon threads that wait for STOPPED. I poll each one until its state is WAITING, up to 100 polls of 20 ms. Then I stop the object, join each thread for up to 2000 ms, and assert it is no longer alive. For the activator, I interrupt the test thread first and then call execute on an object that never stops on its own. The wait should throw straight away. Afterwards Thread.interrupted() must return true, which also clears the flag so the later tests don't see it, and the object must be STOPPED.

For the stats, I extend statsAndTransactions with two threads released together by a CyclicBarrier. Each does 1,000,000 increments on a shared Counter and 1,000,000 samples on a shared Value. I assert that the collected "hits" value is 2,000,000 and that getCount is 2,000,000. Joining the threads means the method now needs throws Exception.